When a server omits the Content-Length header, the download helper's summed total size comes out wrong. The per-file -1 gets added in, so the progress percent sent to listeners can be nonsensical, and with a zero total it divides by zero. An unknown total should be treated as unknown, listeners should get 0 percent in that case, and the helper's own percent field should match what listeners are sent.

Before downloading, the helper opens a connection to each URL and adds getContentLength() into fullLength. That method returns -1 when the server sends no length, so the total quietly shrinks by one per missing header instead of becoming unknown. Later, the UI-thread runnable divides progressBytes by that total in float math. A total of 0 or a negative total gives Infinity, NaN or a negative percent, which the int cast then passes on to onProgress. The fix is to make -1 sticky: if any single length is negative, or fullLength is already negative, the total becomes -1.

I compute the percent on the download thread, setting it to 0 when total is not positive, and only the final int goes into the runnable. That keeps the listener call trivial. It also lets me assign the same value to the percent field, which the listeners and the field then share. I'm deliberately not inventing a fake total. Tests should pin that 40960 of 163840 bytes gives 25, and that an unknown or zero total gives 0. They should also pin that one missing length among several makes the whole total -1.